The shared test helper classes are named Part1Support, Part2Support, Part3Support and Part4Support. They are named after the phases of the job tests, not after what they help with. A reader cannot tell which one holds login, row or fromMeTab without opening it. They should have names that describe what each one supports.

This test statically imports login, row and waitFor from Part2Support and fromMeTab from Part3Support. Neither name says what the class does. Part3Support's own Javadoc says it adds "opening a row of the Me tab", so MeTabSupport fits it. Part2Support holds screen helpers such as login, row, waitFor, click and started, so ScreenSupport fits that one. I am renaming the classes instead of merging them into one helper, because the split already follows a real difference in scope. Keeping the method names the same keeps every statically imported call site in the test bodies untouched.

This file only needs its four import lines retargeted. The rest of the rename touches every sibling test. Part1Support becomes AccountAndHomeSupport and Part4Support becomes LayoutAndHttpSupport. Some tests also call these classes by qualified name, like Part1Support.start() or Part4Support.post(...), so I have to search for those as well as for the static imports. No behavior changes. The check is that the whole test suite still compiles and passes with the same results.